When writing a compressed image to a file fails partway, the target file is left on disk half-written, so later readers may load a truncated or corrupt image as if it were valid. A failed write should leave no file behind, and the documentation of both compression methods should say so.

Both compressImg (JPEG, at most MAX_BYTES where quality allows) and compressImg2 (PNG) encode into an in-memory stream and then hand it to the private write helper. That helper writes the stream into a file output stream and, on an IOException, only prints the stack trace. If the failure hits after the file is opened, whatever bytes made it out stay on disk, and callers have no way to tell a good file from a truncated one.

The smallest fix is to delete the file inside that catch block, since both public methods share the helper and both get the behaviour at once. I would rather not change the signatures to throw or return a status, because every caller would need to change. I'll update both Javadocs to state the deletion. A test should simulate a write failure and assert the file no longer exists. The null-bitmap early return never reaches write, so an existing file stays untouched there.